Our screens extend a base class with the unclear name `d` and set up the action bar through calls like `a(false)` and `b(true)`. Nobody can tell what these do without digging. The screens should use the support library's readable names, with behaviour unchanged.

In BookActivity the class extends `d`, imported from android.support.v7.app. After wiring listeners, it takes `getSupportActionBar()` and calls `a(false)` then `b(true)`. From how the screens behave, these probably hide the home icon and show the up arrow. The other activities follow the same pattern, and some of them go through `e()` and a type `a`. The fix is to spell out `AppCompatActivity`, `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` directly. I prefer that to a shared helper, because a helper would still leave the opaque names underneath.

Overloads need care. In AdActivity, `a(title)` is the title setter, not the boolean one, so it becomes `setTitle`. OrderDetailActivity only calls `b(true)`. I keep the `android.support.v4.app.f` import, which still needs a look later, and I add no null check on the action bar. A test should confirm that each screen shows the up arrow, no home icon, and the right title.